When an API call fails with a non-2xx reply whose error body can't be parsed (not JSON, missing fields, or a non-numeric status), the caller is never notified and stays waiting. Also, a network failure with no exception message can crash the logging in the plant-response path. Callers should always get a result, even an empty one.

In the error branches for cases 12 and 6, the error body is parsed as JSON, "message" and "status" are read, status goes through Integer.parseInt, and then j is called on the result holder. Any exception in that sequence is swallowed by an empty catch. So a malformed body or a non-numeric status skips the j call completely, and whoever waits on the holder never hears back. The fix is to call j(null) in those catch blocks. That matches what the onFailure path already does, since it passes null to j. Callers probably already treat null as "failed." Inventing a fallback response object would hide the failure and guess a status. I'm updating the comment in case 12, which currently describes the lost-callback behaviour, to say null is passed instead.

In onFailure case 6, Log.d gets t.getMessage() directly. The message can be null, and Log.d likely rejects a null msg, so I'm wrapping it in String.valueOf. A test should send an error body with a non-numeric status and check that j receives null exactly once. It should also trigger a failure whose throwable has a null message.